The Robolectric harness that launches the app and walks it by tapping views through their text cannot get past screens that have no text to tap, such as a map or an icon-only control. It also has no way to give the phone a location, so location-driven screens show nothing useful. When a dialog is up, only the activity's screen is saved as a picture, so the dialog's contents cannot be checked. I want taps aimed at a point on the screen, a location I can set when starting a run, and a saved picture of any open dialog.

Right now `launch()` builds an `AppHost` from the comma-separated `app.tap` property. For each entry, `tap` collects the visible `TextView`s, taking them from the latest showing dialog if there is one and from the activity's decor view otherwise. It looks for an exact text match first, then a contains-match, and presses that view. Anything without text is out of reach. `show` prints the visible texts and saves a PNG of `root`. Beyond that, it saves nothing for a dialog, even though it already has a `dialog` in hand.

For point taps, the cheapest fit is to keep the same `app.tap` list and mark a coordinate entry with a leading "@", written as "@x/y". That way a run can mix text taps and point taps in order. I take the coordinates in dp and multiply them by `displayMetrics.density`, so they stay the same whatever screen density Robolectric is configured with. I could call `performClick` on whatever view sits under the point, but that would skip the touch handling that map views and custom widgets depend on. So I dispatch a real `MotionEvent` down then up, with the same `SystemClock.uptimeMillis()` timestamp, to the activity's decor view. One edge to note: the point tap always goes to the activity window, even when a dialog is showing. Text taps already prefer the dialog, so dialogs are still reachable by text. A malformed entry such as "@5" or "@a/b" would throw, because the code indexes `at[1]` and parses floats. That is acceptable for a developer-only property.

For location, I read `app.location` as "lat/lon", split it on '/', and destructure the two doubles. I build a GPS `Location` with the current time, because some apps treat a stale fix as missing. I set it as the last known GPS location on the shadowed `LocationManager` before the app starts, so that whatever the app asks for first already has an answer. I only set the GPS provider. An app that asks for the network or fused provider probably won't see this fix, and that needs a check against what the app really calls. An app waiting on location updates rather than the last known fix would still get nothing.

For dialogs, I save the dialog's decor view as an extra PNG next to the screen's picture. It uses the same shot number with a "-dialog" suffix, so the two stay paired. I don't bump the counter for it.

The class comment's "Run:" line needs updating to describe the "@x/y" form and `app.location`. To test, I would run with a coordinate tap over a known button and check that the next screen appears. I would run with `app.location` set and confirm that a location-dependent screen shows it. I would also open a dialog and check that its PNG is written.